The view-binding classes, ItemOrderStatusInfoBinding among them, put an explicit cast to the target view type on every child lookup, even though the lookup helper already returns the type the variable is declared as. The casts add noise, produce redundant-cast warnings, and make these many near-identical classes harder to read and review. I want the redundant casts gone, with binding behaviour unchanged: the same views are found, the same missing id is reported, and the same failure happens when a view has the wrong type.

In ItemOrderStatusInfoBinding's bind logic, I look up tv_1, tv_2, tv_3, tv_createTime, tv_info_copy, tv_pay_time and tv_shop_no one after another. Each assignment to `id` comes before its lookup, so a missing view leaves `id` naming that view. Each lookup wraps `ViewBindings.findChildViewById(rootView, id)` in a `(TextView)` cast. The helper is probably generic in its return type, so the declared type of the variable already fixes what comes back, and the cast is redundant.

The fix is to drop the child-view casts and let the declared variable types drive inference. I keep the `(ConstraintLayout) rootView` cast, because `rootView` is a plain view and that cast does real work. The existing comment saying it throws unless the root is a ConstraintLayout stays true. With an erased generic return, the compiler still inserts a checked cast at each assignment. A view of the wrong type under one of these ids therefore still fails with a ClassCastException at the same point, so runtime behaviour should not change. The order of lookups and of the `id` assignments stays exactly as it is, which preserves which missing id gets reported.

The same cleanup belongs in the sibling binding classes: ItemDeliveryInfoBinding, DailyFinanceItemBinding, ItemOrderStatusAddressBinding, ActivityMainBinding and the others. That covers both the nested-if style and the `missingId` labeled-block style, and ImageView and SimpleDraweeView lookups as well as TextView ones. A test should check three things: a well-formed layout binds with each field pointing at the right view; a missing view reports the first absent id; and a wrong view type under an id, or a root that is not a ConstraintLayout, still throws ClassCastException.